The seat-availability screen misbehaves in two cases. If it opens without a train passed in, tapping Submit still tries a lookup with no train instead of doing nothing. When a reply arrives, an empty availability list leaves the previous rows on screen instead of clearing them, and a missing list makes the screen throw. Submit should do nothing without a train, an empty reply should clear the rows, and a missing list should not throw.

In onCreate, trnBtnTrain comes from getSerializableExtra and is null when the extra is missing. The existing comment says no request runs on open in that case. The tvSubmit listener, however, calls getTrain(trnBtnTrain) unconditionally, so it passes null. I will check inside the click listener and skip getTrain when trnBtnTrain is null. Guarding at the call site keeps getTrain's own contract unchanged and matches how the open path already behaves. The test should open the activity with no extras, click tvSubmit, and assert that ShadowDialog.getLatestDialog() is null. The lookup probably shows a dialog, so no dialog means no request was started.

When the reply is shown, the code only calls setAvailability if getAvailability().size() > 0. That test throws on a null list and skips empty lists, so stale rows stay on screen. I will change the check to a null test. Any non-null list, including an empty one, then goes to setAvailability, and a null list leaves the current rows as they are. I still need to confirm that setAvailability replaces the adapter contents, so an empty list really clears the rows. I will update both comments to match.